The batched Stalker series sync has nowhere to hand each batch. It needs the same insert/update/skip decisions that fetchAndSaveSeries makes for the whole feed. Every incoming batch should have new series inserted and changed series rewritten in place. Repeats within the import and unchanged series should only be counted, so resyncs don't duplicate rows or clobber a series' stored category.

fetchAndSaveSeries already decides per series whether to insert, update or skip. It does this against stored rows keyed by series id. The batch sync, though, receives VodSeries in batches through a callback and has no shared way to split them. I'll give the processor's companion a suspend helper. It takes the stored map, the import's seen-id set, a Ref.IntRef skip counter and the processor itself, so the batch sync can drive it from its callback without owning the logic.

Per series, a failed add to the seen set means it is a repeat in this import and counts as skipped. An unknown id is inserted. A known id whose contentHash differs is rewritten through VodSeries.copy under the stored rowId, which avoids adding a second row. For the category, the incoming one wins when present. When it is null and providerCategoryId is unchanged, the stored categoryId is kept; otherwise it becomes null. Identical hashes count as skipped.

The copy call passes rowId and categoryId and uses the keep mask 15990784 for the other fields, mirroring fetchAndSaveSeries. I should double-check that mask against that path. The writes go to seriesStore on Dispatchers.IO, and empty lists are not written.

Tests should pin down:
- a duplicate id within one import is counted once as skipped;
- an unchanged hash is skipped;
- a changed hash keeps the stored rowId;
- the three category outcomes.